The festival map is not built yet. It needs the festival's own map images, downloaded as an archive from a configurable location, laid over the base map, with POI, stage and parking pins in categories the user can show or hide. Vendor headers should be able to open the map, and POIs should support favouriting where a festival enables it.

MapTabActivity is currently an empty BaseActivity with extras constants, so I am building it out with an overlay, pin managers, and a downloader that unpacks the map's image archive. GlobalPreferences already exposes per-festival switches through getResBoolean and stored strings through getString with a resource fallback, so I am adding the map settings the same way. The archive location follows that fallback pattern: a stored value first, then the GP_MAP_ASSETS_URL resource. A setter lets it be replaced at runtime without a rebuild. Each archive is named after its map's image folder plus ".zip".

The two feature switches, POI favouriting and a clickable retail header, are plain resource booleans, because they are build-time festival choices. Each needs a matching entry in the resources, and the URL needs a string resource. Tests should cover the fallback to the resource value, and that a stored URL wins over it once it has been put.